The horizontal audience avatar strip still imports RecyclerView and LinearLayoutManager from the old support library. It also calls them through short names whose meaning is unclear, such as b, a, j, u and S, and these do not match the public RecyclerView API. It should build against the androidx RecyclerView like the screens around it. Its behaviour must not change: it lays out horizontally and loads the next page only when the list settles on its last item after a rightward drag.

Right now this layout imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets orientation with linearLayoutManager.b(...) and attaches a RecyclerView.j through rv_audience.a(...). Inside the idle branch it compares manager.u() with manager.S() - 1. Going by the surrounding comments, those calls mean set orientation, add scroll listener, last visible position and item count. The names themselves are unclear, though, and will probably not resolve against the androidx artifact. So I am switching the imports to androidx.recyclerview.widget and calling setOrientation(HORIZONTAL), addOnScrollListener with a RecyclerView.OnScrollListener, findLastVisibleItemPosition() and getItemCount(). I am keeping the isSlidingToLast flag, the SCROLL_STATE_IDLE check and the page logic exactly as they are. I am not rewriting the loading rule; this is a library move, not a behaviour change. The android.support.annotation imports stay for now.

This only works if the rest of the migration comes with it. AudienceAdapter has to extend the androidx RecyclerView.Adapter so that setAdapter accepts it. Its delegates and the EmptyFallbackDelegate need RecyclerView.ViewHolder, and BangDanActivity and BangDanAdapter get the same treatment. The other delegate classes and any other users of the support RecyclerView still need a look. A test should pin down three things. The manager is horizontal. Settling idle on the last item after a rightward drag triggers exactly one load of the following page. Settling on the last item after a leftward scroll, or stopping anywhere before the last item, triggers none.